Our model classes mark their JSON keys with an annotation called `b_2` from the package `at`, and nobody can tell what it is. Every field should declare its JSON name with Gson's standard annotation, so anyone reading or changing these models sees plainly how a field maps to its JSON key.

Right now AwardsUserItem maps its five fields, position1 to position5, to the keys "1" to "5" through `@b_2`, which is imported from `at`. The same pattern runs through the login request classes, the room and store models, and the IM messages. Some Kotlin files spell it out in full as `@at.b_2`. One uses the named form `value = "mike_num"`. The name says nothing about what it does, so a reader can't tell it is a serialized-name annotation without chasing it down. I'll switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That means each import changes and each fully qualified use changes in place. The `value =` form still works with SerializedName.

I'm not touching the `@Keep` annotations or the field names. Before I remove the `at` import anywhere, I still need to check whether anything else depends on it. A useful test deserializes a sample payload into AwardsUserItem and a couple of the request classes, then checks the fields fill in. It should also serialize a request and confirm the keys come out unchanged, for example "user_id" and "id_token".